The quests adapter still talks to old, unclear APIs. Image loading goes through a loadImage call with onSuccess/onError lambdas. The duration checks use opaque single-letter methods (G(), H()). The quest's in-progress state is read as a property. These no longer line up with the current image loader, the current duration API, or the current Quest model. The adapter needs to compile and behave as before against those APIs. That means the same image show/hide behaviour, the same dimming of claimable-but-expired quests, and the same upcoming/inactive status text.

Right now bind() asks CokeApplication.imageLoader.loadImage to load the image, calling showImage on success and hideImage on error. The claimable branch dims the image when timeLeftForActionableClaim.G() holds, and the inactive branch picks "upcoming" when timeLeftForStart.H() holds. Status text checks quest.isQuestInProgress as a property. The image loader now exposes loadInto with an explicit ImageFetcherOptions argument and callbacks named onSuccessCallback/onErrorCallback, and Quest appears to expose isQuestInProgress as a function. Other adapters are moving the same way, from load/loadImage to loadInto with app.imageloader.ImageFetcherOptions().

For G() and H() I'm reading them as isNegative() and isPositive() on the Duration that millisSince returns. That fits the intent: a claim window that has passed is dimmed, and a start date still in the future reads as upcoming. QuestListAdapter uses the same expiry check on endDate with isNegative(), so the meanings stay consistent across the two adapters. I'm passing a default ImageFetcherOptions() rather than any error drawable. That keeps today's behaviour, where hideImage makes the image INVISIBLE so the row layout holds. A custom error placeholder would change that.

Exactly zero is an edge case. It is neither negative nor positive, so a claim ending at this instant is not dimmed, and a start at this instant shows as inactive. I want to be sure that matches what G()/H() did. A test should cover an expired claimable quest (dimmed), an unexpired one (restored), a future start date (upcoming) versus a past one (inactive), and a failed image load leaving the view INVISIBLE.